The Bluetooth permission click handler compares permission check results against a bare 0 and checks the SDK level against a bare 23. It also has a comment about "non-zero" results. This makes the intent hard to read. The checks should state plainly that they mean "permission granted" and "Android M or later", so the code is easier to maintain. Behaviour must stay exactly the same.

In BluetoothPermissionClickListener, case 0 checks ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and acts when either result is != 0. It then asks for a rationale only when Build.VERSION.SDK_INT >= 23. Those literals are the values of PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. A reader has to know that, and the comment describes the check in terms of "non-zero" rather than "not granted". I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and against Build.VERSION_CODES.M. I'll also reword the comment to talk about the permission not being granted. I'm using the framework constants rather than local named constants because they already exist and are what the API documents.

The values are identical, so behaviour must not shift. Denied (-1) still triggers the flow, and devices below M still get showRationale false. The location listener's case 0 has the same pattern, so it gets the same treatment. Other files with bare permission literals probably need a look too. The only thing a test would need to confirm is that the request and rationale paths behave unchanged for granted and denied results.